Importing a GPX file that another app shares is tested twice. One test is the export-then-import round trip, but it hands the file over as a plain file:// Uri, which is not how other apps share files. The other test imports a small hand-written GPX file given as a content:// Uri. I want the round trip to use the realistic hand-over, with an app sharing by content:// Uri, so it covers what users actually do with a file this app wrote. Then the separate, narrower test is no longer needed.

In the round trip test, the app exports its places, route and track into a folder. The test checks the export time and that the folder holds the export file and "notes.txt". It then calls Realm.init(app) to stand in for a new device with an empty store, and shares the file with shareWithApp(Uri.fromFile(file)). After the import toast it compares the places, the single route and the rest. A separate test writes a GPX file by hand with one waypoint, one route and a two-point track. It shares that file through OtherAppFiles.uriOf, the content-Uri path, and checks the place, the route, the track name and the track timestamps in milliseconds.

Other apps share by content:// Uri, so the round trip tests the less realistic path. The content-Uri test uses a fixture nobody produced, so it cannot catch a mismatch between what export writes and what import reads. I want one test that covers both: the export file, handed over the way another app would. So I switch the round trip's share call to OtherAppFiles.uriOf(file) and delete the hand-written test. I leave the mixed-share error test on Uri.fromFile. It is about rejecting a batch that contains a file that is not GPX, not about the Uri scheme.

The hand-written test pinned a few things explicitly: parsing of ISO times ending in "Z" into millisecond timestamps, and a waypoint, route and track together in one file. I need to check that the round trip's track assertions still cover timestamps closely enough, and tighten them if not. Removing the test may also leave imports such as LatLng, or helpers, unused in this file, so I'll check for that.